The account screen doesn't build against the real Glide, org.json and AlertDialog APIs. It calls classes and methods with short, unclear names like c_2, j, b, o, n, e and h, which match nothing those libraries publish. So the avatar loading, the permission-rationale dialog and the parsing of every server reply (avatar upload, verification code, token, password reset) are broken and impossible to follow. The screen should use the libraries' documented calls. It must keep the same behaviour: a circular avatar with the default placeholder, the same dialog texts and buttons, and the same status, message and retData handling.

Right now the account activity imports com.bumptech.glide.c_2, com.bumptech.glide.load.resource.bitmap.j and org.json.b, and calls single-letter methods on them. Reading them against their call sites, the mapping is clear. The Glide chain is with, load, apply with a circle-crop transform and a placeholder of R.mipmap.ic_user_default_circle, then into logoImage. The org.json object is constructed from the response string and read with o for a string field, n for a nested object, and e(...).h(0) for the first string of an array. The dialog builder's a, b, a, b and c calls line up with title, message, positive button, negative button and show. None of these names exist in the public libraries, so the file can't compile and nobody can maintain it.

I'll rewrite each call to its documented counterpart rather than add a wrapper layer or aliases. The stock screens also call the short org.json names and need plain JSONObject, optString and optJSONObject too. It also has a new update dialog that uses setTitle, setMessage and setPositiveButton, so one consistent style is the obvious choice. For images, both places become Glide.with(...).load(url).apply(RequestOptions.bitmapTransform(new CircleCrop()).placeholder(...)).into(logoImage). The two places currently start from different entry methods on c_2: one takes the application context, the other takes the activity. I'll keep those contexts as they are: getApplicationContext() after an avatar update and this in view setup.

For JSON, o maps to optString, n maps to optJSONObject, and the avatar path becomes getJSONArray("path").getString(0). That last call throws JSONException when the array is missing or empty. The existing catch (JSONException) around it already logs it, so the upload handler needs no new handling. I need to be careful about one edge case. optString never returns null; it returns an empty string for a missing key. So checks like mResult.optString("status") != null, and the same check on "reason" inside retData, always pass. A reply without a status then gets an empty status and lands in the error branch, which toasts optString("message"), which can also be empty. I'm not changing that control flow here, but those guards deserve a follow-up look, because they no longer distinguish "absent" from "present".

The permission-rationale dialog keeps its exact Chinese title, message and button texts. It keeps responder.result(true) on the positive button and responder.result(false) on the negative one, and ends with show(). I still need to check which AlertDialog class the file imports, to confirm that its builder exposes these methods.

Other files probably use the same unreadable org.json and Glide names. The stock fragment and activity, for example, call json.o and json.n, and they need the same treatment in the same pass or the build still fails. Those screens also have findViewById results without casts, which may need explicit casts depending on the compile SDK. I'll check each caller rather than assume.

For verification, the first bar is a clean compile. Beyond that, tests should feed representative response bodies to the parsing paths. A status "200" with a path array should produce the first path and trigger updateUserField("头像", ...). A missing path should be swallowed by the JSONException catch. A non-200 reply with retData.reason should toast the reason, and one without retData should toast message. The token flow should store retData as the token and proceed to sendSmsCode. On a device I'll check that the avatar renders circular with the default placeholder. I'll also check that both dialog buttons route the responder correctly.